When the system stops the location service in the background, it stays stopped until the driver opens a screen again. In the meantime the server gets no location updates from a signed-in driver. The service should come back on its own, woken by an alarm, whenever a driver is signed in.

The receiver that an alarm wakes has to ask the shared booking service whether a driver is signed in before it restarts the location service. Receivers get their fields through AndroidInjection.inject, which looks up an injector factory by class. So this Dagger graph needs a subcomponent for the receiver. It has to be listed among ActivityBindings' subcomponents, and its Factory bound into the class-keyed map of AndroidInjector.Factory. That is the same map the screen injectors are looked up in, so I use the same @ClassKey with @Binds @IntoMap pattern. A separate hand-written lookup from the application object would not fit the existing setup.

The AlarmReceiverSubcomponent itself lives elsewhere and has to be written, probably as a small @Subcomponent extending AndroidInjector<AlarmReceiver> with a Factory. The receiver must also be declared in the manifest. Something still has to schedule the alarm, and I need to check where that happens. A test should show that injecting the receiver gives it a BookingApi, that no start happens when getDriverInfo returns null, and that a refused foreground start is logged rather than crashing.